The in-page video browser has several annoyances. A video URL, once queued, can never be downloaded again until the app restarts, even after the download has finished. Tapping the download button without storage permission goes ahead as if it could download instead of telling the user, and should leave the button ready for a retry. After coming back from the settings screen, every later resume repeats the permission check and its toast. The browser also swallows every key, so typing into web forms and other key handling in the page don't work.

Today queuedUrls is static and a URL is added once and never removed, so the duplicate guard lasts for the whole process. The guard is still useful while a download is running, but it should lift when the download ends. I'll describe the new contract on the field: a URL stays in the list until DownloadReceiver removes it at the end of the download. That receiver has to change too, and I need to check that it is registered for download completion and matches the URL string exactly as it was queued.

The download button's click handler checks for ".mp4" and then creates the directory and enqueues, with no permission check at all. I'll check WRITE_EXTERNAL_STORAGE first. If it is missing, I'll show an "Unable to get Permission" toast and return. That happens before anything is queued, so the URL probably never reaches queuedUrls and doesn't block a later tap. Returning early also skips the "Video has been Downloading" dialog, which would be misleading here, so its comment needs updating. I could request the permission right there instead, but the fragment already handles the settings round trip, and a toast plus a retry keeps this path simple.

In onResume, returnedFromSettings is never cleared, so I'll reset it as soon as it is seen. That limits the check to the first resume after the settings screen. In the key listener, the fall-through currently returns true for every key. The keys handled earlier keep their own return of true, but the fall-through should return false so the WebView gets everything else.

The test should tap once without permission and assert the toast text, zero DownloadManager requests and a still-visible button. It should then grant the permission, tap again, and expect exactly one request. That means the existing test must stop granting the permission up front.